Refreshing the user's course list loops forever when the server is unreachable. Each failure queues a network-requiring retry, and when that retry fails it queues another, so the job queue never settles. A failed refresh should be retried once, and still post a failure event. Separately, the offline-ready course ids should be read in a way that does not touch the stored preference set.

In the catch block of UpdateMyCourses, any failure that is not a not-auth 405 queues a new UpdateMyCourses(true) and posts MyCoursesUpdatedEvent(false, performedPaginationPrefetch, coursesTotal). Nothing checks whether the failing run is already that network-requiring copy, so each failure of the copy queues another. I gate the requeue on !requiresNetwork(), so only the original job schedules a retry. The failure event is still posted either way, which keeps the behaviour subscribers see the same. I prefer this to counting attempts, because the flag the copy is built with already marks it as the retry. I also update the comment to describe this.

The offline-ready ids come straight from preferences.getStringSet. That set should not be changed in place, and the later code probably alters it, so I copy it into a new HashSet first. How that copy behaves when the preference is missing (the null default) still needs a look. The test should show that an unreachable server leaves exactly one queued job, and that running a UpdateMyCourses(true) against the same dead client still leaves the count at one.